The unit book tab opens its filter popup with the bare request code 14200 and checks for the same literal when the result comes back. Other screens also pass hard-coded numbers to startActivityForResult and compare them again in onActivityResult. These scattered magic numbers are hard to audit for collisions and easy to mistype at one end of the pair. Every request code in the app should come from one shared named definition, and behaviour must stay exactly the same.

Right now KRTabUnitBook starts KRPopUnitBookFilter with the literal 14200. Its onActivityResult acts only when requestCode equals 14200 and resultCode is RESULT_OK. The two ends are linked only by a comment that says the number has to match. The same pattern shows up elsewhere: 11315, 11201, 10400/10401, 10900/10901, 51001, 11313, 11314 and 14102 all appear inline. There is also a custom result code, 20000, in the buy-item popup. The app already has a constants holder, KRConstantsCode, in the utils package. I'm adding REQUEST_UNIT_BOOK_FILTER there and referencing it from both the launch and the check. That way the pair can't drift apart, and all codes sit in one place where duplicates are easy to spot. I'll reword the comment so it talks about "the request code" and not a number.

The constant has to keep the value 14200. I should check in KRConstantsCode that it doesn't clash with another code that the same activity or its tab host might receive. The constant also has to be a compile-time static final int, because some callers use these values as switch case labels. That is the case in LDPopBuyItemConfirm, where 10400 and 10401 become named constants. The other files get the same treatment and need the import added. A test should confirm that an OK result under the new code still updates rankIndex, element and seriesTitleIndex from the returned extras. It should also confirm that a cancel, or any other code, leaves the filters unchanged, and that a null data intent is still handled.